The custom web view no longer builds against the classes it works with. The page URL state, the tab manager's client listener, the tabs API's page counters, the permission manager, the search provider model, the touch listener and the engine-setup entry point now use different member names. The web client and other tab code also expect per-view state that the view does not hold, such as SSL prompt and refusal status, last progress, a closed marker and an incognito marker. The view should compile again, expose that state, and keep its current loading, history, counting and permission behaviour.

Right now CustomWebView reads PageUrlState through decryptedUrl, encrypted and isPrimary. PageUrlState now calls these resolvedUrl, isSearch and addressBarInput. The meaning does not change: isSearch is set when isHttpUrl rejects the url, and resolvedUrl is the provider's search url for a non-empty search and the plain url otherwise. So in loadPageState I keep the same logic with the new names. The desktop-agent check is skipped for searches. primaryUrl is set only for address-bar input. The history item records resolvedUrl and keeps the normalized url as its second argument only for a search. The empty-url case is handled inside PageUrlState itself, so the view needs no extra guard.

The other renames are just as mechanical. The tab client listener's callback is now onTitleChanged, and TabManager treats its title argument as the url the tab shows. I call it from both page start and redirect with the same flags as before. The search provider's id and hasDefault are now providerId and isDefault. The touch listener keeps the activity in activityRef. The permission lookup goes through getPermissionHash and the deniedPermissions map. The SSL prompt goes through askPermissions. The engine setup call is EngineProvider.provideDialogFactory. One rename I want to check with care is the page counting in the finish path. An errored load now bumps the session's position, a clean one bumps its count, and incrementTotalPages replaces commitStats. The child tab id comes from the session's id. I will probably confirm in the tabs API that these fields mean failed pages, loaded pages and next id, and I will reword the comment so the mapping is plain. Aborted loads without an error stay out of both counters, as they are now.

The history no longer carries a tab id, so the constructor stops setting webHistory.tabId. The resync warning uses itemRes.id, which is the same tab id. BrowserWebViewClient now reads sslBlocked and isPageLoading, calls syncHistory, and logs itemRes.id. So the view has to offer those. I will check that syncHistory and isPageLoading already exist under those names elsewhere in the class.

For the new state I add plain public fields rather than getters, because the rest of the class already exposes state that way. Those fields are closed, sslPending, sslBlocked, lastProgress, isProgressHidden, incognito and a urlTracker set of page urls whose favicon is not cached. sslPending is set just before the SSL prompt opens, and the allow action is meant to clear it. Where sslBlocked gets set on refusal still needs a look in the deny action. incognito has no caller that opens such a tab yet, and I will say so in its comment. I also add onCreateNewTab, which hands a child view to tabManager.addTab, so a subclass can hold some tabs back. I add refreshState as well, which updates the address bar's refresh button only when this view is the manager's current view. It needs a non-null listener and manager so it is safe during setup.

I considered adapter methods on the collaborators that keep the old names. I decided against that, because it would leave two vocabularies for the same state, and the web client has already moved to the new one.

A test should pin down a few things. For loadPageState, search input should produce a history item with the resolved url plus the normalized url, and http input should produce one with no second url. primaryUrl should change only for address-bar input. Across an errored finish, a clean finish and an aborted finish, the session counters should move as described. The SSL prompt path should leave sslPending set. refreshState should do nothing for a view that is not current.